The resume action methods on BusinessRequest have misleading names. Callers use changeSuccess to mark a resume improper, verifySuccess to confirm contact, and withdrawSuccess to confirm hire or onboarding. Someone reading the code cannot tell what these calls do. Rename them after the resume action each one performs. Keep the behaviour exactly the same, including the request ids each caller passes.

In this activity, rejecting a resume calls BusinessRequest.changeSuccess with a ProgressObserver tagged 3000. confirmContact calls verifySuccess with tag 2000, and confirmHire calls withdrawSuccess with tag 4000. The names sound like generic success handlers or a withdrawal flow, not resume actions, so each call site in this activity needs its comment to explain it. I'm renaming them to markResumeImproper, contactResume and confirmResume, after the action each one performs. I'm not adding wrappers or keeping the old names as aliases. The same misleading pattern runs through BusinessRequest, such as requestLoginAlt and requestVersionAlt, and that class is being cleaned up in the same pass. Keeping both sets of names would just leave the confusion in place.

This is a pure rename. The params map still carries "id" as resumeId, the token still comes from TokenUtils.getToken, and the observer ids 2000, 3000 and 4000 stay tied to the same actions, so resultCallback keeps routing responses correctly. Every caller has to move together: ResumeDetailActivity, ResumeDetailV2Activity (which uses BaseModel observers), and ResumeDclFragment, which calls the confirm action on two reward-type branches. The project probably has other callers too, so I need to search for any remaining uses of the old names before building. The Java compiler will catch any I miss. A useful check is that each detail screen's reject, contact and hire buttons still hit the same service endpoints and deliver the same callback ids as before.